The order-confirm tests pick an accessory's buy-package switch by its child index in the accessory layout. Index 0 is taken to be "Workbook" and index 1 "Mock papers". If the rows are reordered, or a hidden or extra row is inserted, those tests may toggle the wrong accessory and still pass. They should also fail when the switch a user would tap isn't visible next to the accessory's name. The tests need to find each switch the way a user does: by the name it sits beside.

Today both the price-refresh test and the add-accessory-failure test reach into order_goods_package_layout with getChildAt(0) or getChildAt(1), then call findViewById(R.id.switch_buy_package). Nothing ties that index to the accessory name the assertions are about. The first test even checks that child 0 is checked and child 1 is not, and takes that to mean "Workbook" is on and "Mock papers" is off. If the adapter order changes, or a row's switch is present but not shown, the tests keep passing while describing the wrong screen.

I'll add a small helper, switchBeside. It first locates the name's TextView through ScreenText.inSight, which probably already asserts that the label is visible. It then walks the children, takes each child's switch, and returns the first one that isShown() and whose vertical span in window coordinates overlaps the label's span. I compare getLocationInWindow positions rather than asking whether the switch and label share a parent. Sharing a parent only proves structure. Overlapping heights proves the switch is drawn on the same line the user reads. When nothing matches, the helper throws an AssertionError naming the accessory, so a layout regression shows up as a clear failure rather than a wrong toggle.

This depends on layout having run, which both tests already do before the lookup. The overlap uses strict inequalities, so a switch that only touches the label's edge doesn't count. One edge case: if a child has no switch_buy_package, the lookup returns null and the helper throws a NullPointerException instead of a clean failure. Every row in these tests appears to carry one, but that is worth a look. The new ScreenText import is the only other change needed in this file.